Logging call sites across the app reach into the nested AppLogger inside ErrorLogger instead of going through ErrorLogger itself, and they do it inconsistently. In NewUserActivity, the "no permission" message should go through the top-level ErrorLogger entry point like the rest of the app. The runtime-permission library should also be referred to by a neutral, role-based name. Behaviour must stay the same.

Today `showNoPermission` logs "no permission" with `ErrorLogger.AppLogger.log`, then hides `layout_card` and adds `emptyView` if it has no parent. The location request in the `permissionRequested` branch builds `RxPermissions(this)` and requests `ACCESS_FINE_LOCATION`. The same `AppLogger.log` pattern is being moved to `ErrorLogger.log`, and `AppLogger.error` to `ErrorLogger.logError`, in the feed handlers, the WeChat entry activities and the analytics tracker, so this file should follow. A few feed call sites move to `AppLogger.info` or `warn` instead. Here I keep plain `log` so the message text and its level stay as they are. I still need to check that `ErrorLogger.log` writes to the same sink `AppLogger.log` did.

For the permission library I only alias the import as `PermissionRequester`, which is also being done in `BeautySettingActivity`. This leaves the request call, the permission string and the `Objects.requireNonNull` check untouched, and avoids writing a wrapper class. Nothing else in this file needs to change. A test should confirm that denying location still hides the card, shows the empty view exactly once, and logs "no permission".